The splash screen's push opt-in flow, its access-restriction check and its special-country check call helpers through classes that belong to unrelated libraries: Room, ExceptionsKt, ResultKt and an unclear TextViewCompat helper. Nobody reading the splash screen can tell where push or restriction logic lives, and the same confusion spreads to the app-linkage entry screens. I want these calls to go to clearly named, app-owned homes for push settings, access restriction and country restriction. The user-visible behaviour must stay exactly the same, including the Android 13 notification permission request.

SplashActivity runs several checks at startup. It looks for the one-time "key_push_optin" marker in the "setting" preferences. With the marker present, it either moves on, shows the PUSH_SETTING_DIALOG_UPDATE_ENABLE dialog when push is enabled, or moves on, and then removes the marker. Without the marker, it moves on if the update dialog was already shown. Otherwise, on SDK 33 and up, it asks for POST_NOTIFICATIONS, and below that it shows the INFO dialog once. Every branch ends in goNextActionAfterCheckPushFlow, which applies the push setting and runs the access-restriction check. The startup code also starts the special-restriction country check, and initIsAdult sets or removes the "R18" push tag.

The problem is where those calls go. isShownDialog, isPushEnabled, showDialog, applyPushEnable, setPushTag and removePushTag are all reached through androidx.room.Room. The access-restriction check goes through kotlin.ExceptionsKt, and the country check through kotlin.ResultKt. The permission request goes through a static method `m` on a class whose name is unclear and has nothing to do with permissions. None of these owners say anything about push or restriction. The fix is to give each concern an app-owned home: PushUtil in the util package, AccessRestrictionUtil in the existing notification.accessRestriction package, and SpecialRestrictionController next to the SpecialRestrictionDelegate and Listener it works with.

For the permission request, I could build another small wrapper, but the activity can simply call its own requestPermissions with a request code of 0. The call sits inside the SDK_INT >= 33 branch, well above the API level that added that method, so no compat layer is needed. onRequestPermissionsResult does not branch on the request code. It only asks whether the CONFIRMATION dialog was already shown or push is already on, so the choice of 0 does not affect it. I keep the permission string literal as it is, so nothing changes in what the system prompts for.

The edge cases are about keeping the control flow identical. The "key_push_optin" marker must still be removed after its branch, whatever that branch decides. goNextActionAfterCheckPushFlow must still be reached exactly once on each path, as its comment requires. Only the target classes change, not the conditions. The SplashPushDialogListener codes (2, 1, 0) stay attached to the same dialog types, and the "R18" tag handling in initIsAdult keeps its logged-in and logged-out split. That split includes clearing "is_adult" and calling setAgeAuth(false).

Other code has to change with this. AbstractAppLinkageActivity uses ExceptionsKt.isEmpty for its URI parameters, and that becomes a CommonUtil.isEmpty. Its imports also drop the other unrelated library classes. AppLinkageActivity calls AccessRestrictionUtil.checkAccessRestriction in onCreate, so both entry paths share one restriction check. AgeCheckManager backs initIsAdult with the "agecheck" preferences and its is_adult and is_age_auth flags. The old static helpers probably have other callers, and I still need to search the project for the remaining uses of Room, ExceptionsKt and ResultKt so none are left behind.

Tests should pin down the branch table. With the marker set and the update dialog already shown, the flow continues and the marker is gone afterwards. With the marker set and push enabled, the update dialog appears. With no marker on SDK 33, the permission request fires. Below 33, the INFO dialog appears only the first time. A further test covers the permission result: the confirmation dialog shows only when it has not been shown and push is off. Each test should also check that applyPushEnable and the access-restriction check run exactly once.